The map field (number 1) of MapMessage has no descriptor for its entry type. MapEntryHolder.defaultEntry has to read each entry as a string key (1) and a message value (2), so it needs that entry type. Without it, the map cannot be described to protobuf and its entries cannot be built or parsed. The values carry no declared fields of their own, so whatever they hold should come through as unknown fields. I want a ready-to-use descriptor for this entry type, shaped the way protobuf expects a map entry to be shaped.

Today this class only keeps two caches, TABLES for accessor tables and ENUMS for enum descriptors, behind a private constructor. Nothing in it produces a map entry type. MapEntryHolder.defaultEntry needs one to build its default entry, so the map field of MapMessage has nothing to hang on. The value side is a fieldless message type, probably the new EntryValue, whose descriptor already exists. What is missing is the key/value pair around it.

I could build the entry message alone as a top-level type with the map_entry option set. Protobuf's descriptors, though, treat a map as a repeated message field whose type is a nested entry type carrying that option. Checks like isMapField probably depend on that layout. So I build a whole small file. It gets a proto3 syntax, an "unnamed" package, and an owner message named MapMessage. That message has a nested entry type with key 1 as a string and value 2 as a message, plus a repeated field "entries" numbered 1 that points at the entry. I then hand back only the nested entry type. I put this in a general helper that takes the owner, the entry name and the value type, because other map-holding messages will probably want the same thing. The public constant is just the MapMessage/EntriesEntry case.

There are a few details to get right. The value's type name needs a leading dot and its full name. The new file must list the value type's file as a dependency and also pass that file to buildFrom, or resolution fails. The file name comes from the owner and the entry name, so separate calls do not collide on one name. A DescriptorValidationException cannot really be recovered from here, so I wrap it in an IllegalStateException. Because the constant is built at class load, a mistake fails loudly right away. I still need to check class-initialisation order. The constant calls the value type's getDescriptorForType, and if that calls back into this class before the constant is assigned, initialisation could go wrong.

A test should check several things. The returned type should have its map_entry option set. Its key field should be number 1 with type string, and its value field number 2 with the value message type. Its containing type should be named MapMessage, and that type's field 1 should be repeated and report isMapField. Calling the helper with a different owner should give a distinct, independently valid descriptor.